The holiday data handler, like several adapters that share its style, calls Kotlin runtime helpers through short, unclear aliases. Imports such as h9.Charsets and z8.Intrinsics lead to calls like Intrinsics.f, Intrinsics.e, Intrinsics.c and Charsets.b. Nobody reading the code can tell which null check or which character set is meant without digging through the aliases. We want these calls to use the real Kotlin standard-library classes and their real method and field names, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Today HolidayDataHandler imports Intrinsics from z8 and Charsets from h9 and calls them through one-letter members. From how each call is used, f takes a value and a parameter name, which matches a parameter null check. e is applied to the result of decrypt with the label "decrypt(...)", which matches an expression-value null check. c takes a single value, size, just before it is compared. Charsets.b is passed to the String constructor that decodes the decrypted bytes, which matches UTF-8. Nothing is wrong with the logic. The trouble is that these names hide what each call does.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and rename each call to what it means: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and Charsets.UTF_8. I am not switching to Objects.requireNonNull or StandardCharsets. The real Kotlin helpers keep the same exception types and messages, and the other files I am touching get the same treatment. In QuickFilterAdapter, k_2 becomes Intrinsics, a_2<q_2> becomes Function0<Unit> called with invoke(), and o_2.A becomes CollectionsKt.contains. ImageItemAdapter and SelectionAdapter follow the same pattern. Keeping to one consistent mapping across all of them matters more than adding wrappers of my own.

The edge case that needs care is the mapping itself. If I read a letter wrongly, say by taking e for a parameter check or b for some charset other than UTF-8, the code would still compile but behave differently. For each call site I have to confirm the meaning before renaming it. After the change, the project needs to build against the Kotlin stdlib on the classpath. A round-trip test should pin down the behaviour: encrypt a request with buildJsonObject, decrypt the result through parseHolidayData, and check that onHolidaysLoaded receives the same data, including non-ASCII text. It should also check that passing null for a parameter still throws.